The shared feeds fragment, along with the float-header fragment built on it, no longer compiles against its collaborators. The page-view interface, the label, recycler and float-header classes, and the view-item registry now expose their values through explicit getter and setter functions. The fragment still uses property-style access, a registry entry point that is not reachable, and nullable `context` values where non-null ones are needed. I want the fragment building again with the same runtime behaviour: the same label dedupe, the same header insertion, and split rows registered once at class load.

Today the fragment reads its collaborators as Kotlin properties. It assigns the recycler's adapter with `=`, reads `item.label` on `LabelProvider` items, sets `isRefreshing2` as a property, and in the companion `init` calls `ViewItemBuilder.Builder.InstanceHolder.TypeRegistry.registerType(...)`. That last path cannot work. `InstanceHolder` is private inside `Builder`, and its only field is `INSTANCE`. The page-view interface is moving from `val adapterHolder` to `fun getAdapterHolder()`, which is the direction the rest of these types are taking. So the property syntax no longer resolves against them, and the build fails here and in `FloatCommFeedsFragment`.

The smallest fix that leaves behaviour alone is to call the accessors explicitly. That means `setAdapter(adapter)`, `getLabel()`, and `setRefreshing2(refresh)`. In the subclass it means `getFloatHeaderHeight()` and `getFloatHeaderViewHolder()`. For the registry, I'm making `InstanceHolder` public and renaming its field to `typeRegistry`. The companion block then reads `InstanceHolder.typeRegistry.registerSubType(...)` for `FeedsSplitHolder` and `NewFeedsSplitHolder`. `registerSubType` is the `Builder` method I'm relying on, and its exact signature still needs a look. I'm not adding a separate facade object. The holder already holds the shared builder, and exposing it keeps a single process-wide instance, as the class comment describes.

Several spots pass `context` to constructors that take a non-null `Context`: `FloatHeaderViewItem` in `addHeader` and `FeedsBeanAdapter` in `buildAdapter`. I'm asserting with `context!!` rather than skipping the work when it is null. Both calls run while the view is being set up, when the fragment should be attached. A silent skip would hide a lifecycle bug behind a missing header or adapter. The same reasoning applies to `addOnScrollListener(feedsVisibleListener!!)`. It sits inside the null check, but the listener is a mutable property, so smart casting doesn't help. `FloatHeaderViewItem` itself now reads `data` instead of `bean` for the height, which matches its constructor argument.

`queryFailure` is currently marked `override`. `FeedsTyped` probably no longer declares it with this signature, but that still needs confirming. I'm turning it into `open fun` so subclasses can keep overriding it. Any subclass that overrides it needs a look to make sure its signature still matches. The floatheader listener file also needs an explicit import of `FloatHeaderViewHolder.FloatHeaderListener`, since the nested type is no longer picked up implicitly.

Several edge cases must keep their current behaviour. A null label is still keyed as `""`, so all unlabelled `LabelProvider` items share one id and only the first is kept. When an id is already present, the loop that finds the existing item's index must compare using the same `?: ""` fallback on both sides. Otherwise a null label would stop matching itself. In the float subclass, the scroll callbacks re-apply the current header height, and that must still fall back to 0 when there is no holder.

Tests should pin down four things. First, both fragments compile, and the companion `init` registers the two split holder types before any subclass binds split rows. Second, adding two unlabelled `LabelProvider` items keeps one entry. Third, adding an item whose label already exists updates it in place rather than appending it. Fourth, `addHeader` inserts a `FloatHeaderViewItem` whose bound view height equals the value passed in, both from `feedToTopHeight()` and from the float holder's height.